Log calls across the SDK pass bare integers such as 3, 4, 6 and 7 as the log level to LoggerHolder.log, both in the ROM detection code and in other modules like push handling, WeChat login and the web view client. A reader can't tell which severity each number means, and it is easy to pass the wrong one by mistake. Every such call should name its severity with the SDK's shared log-level definitions. The output must stay exactly as it is today: same level, message, tag, throwable and source details.

In the ROM detection object, every log goes through LoggerHolder.log with a raw integer as its first argument. The detection coroutine, getRomInfoAsPossible, the Harmony brand check and detectsRomInfo all pass 6 for their progress messages: start of detection, the detected info, the main-thread result, the saved fallback, the getprop result and the Huawei OS brand. The exception printer passes 4 on its GLOBAL_LOGGER path, the branch that gets a throwable and no message. Other modules follow the same habit. The Oppo push handler uses 6, 4 and 7, and 7 appears only inside isDebugLogEnabled guards. The WeChat login processor uses 6, 4 and 3. The web view client uses 6.

The problem is readability and consistency. The number alone doesn't say which severity it stands for, and the scale may not match what a reader expects from other logging APIs. So someone adding a call could easily pick the wrong value. The project has a shared definitions holder, BriretixSdkDef in the appcommon define package, and it is the natural place for named levels. From how each number is used, the names probably map like this: 6 to kLogLevelINFO, 4 to kLogLevelWarning, 7 to kLogLevelDebug and 3 to kLogLevelError. Before I rely on that, I need to check that each constant really holds the integer it replaces. If one differs, this tidy-up would quietly change which messages the logger keeps or filters.

I want plain substitution at each call site. I don't want a wrapper with info/warn helpers, and I don't want per-file private constants. A wrapper would change the call shape everywhere, and the explicit file, method and line arguments each call passes would then have to be threaded through it. Per-file constants would just spread the same mapping around again. Referencing the shared constants keeps LoggerHolder.log's signature, tag, message, throwable and source arguments untouched. Only the first argument becomes readable.

There are edge cases to keep in mind. The method-name and line-number arguments are hardcoded strings and ints, such as "invokeSuspend" with 32 or "detectsHarmonyOS" with 148, and many don't match their current positions. I'll leave them alone, because this work is only about levels and renumbering them would mix two concerns. The GLOBAL_LOGGER branch passes a null message with an exception, and its level must stay the warning value. Some WeChat login calls look odd, such as the success message logged at what maps to warning and the auth-code line at error. I'll keep their existing numeric meaning rather than re-judge severities here, since reclassifying them is a separate decision.

Each touched file needs the BriretixSdkDef import: the ROM detection file, the Oppo push handler, the WeChat login processor and the web view client. The remaining raw-integer calls in other modules need the same treatment. The dependency also needs a look, because every module that now imports the appcommon define package must be able to reach it. A project-wide search for LoggerHolder.log with a numeric first argument should come back empty at the end.

A test should confirm that behaviour is identical. For each constant, assert its value equals the integer it replaced. A fake or recording logger behind LoggerHolder can check that detection in the ROM object still emits its messages at the info level. It should also check that the exception printer's GLOBAL_LOGGER branch logs at the warning level with the throwable and a null message.